After each move, ClientMatch looks up the next player and switches on its type. For an AI player it casts to AIPlayer and then throws the result away. The block does nothing useful, and it can crash with a ClassCastException when a player reports type AI but is not an AIPlayer. Move handling should only decide whether the match is over, with no leftover dead logic.

After placing the tile, the move handler fetches nextPlayer through getPlayerByOrder(gm.whoseTurnByOrder()). It then switches on nextPlayer.getType(). The AI case casts to AIPlayer into a local that nothing reads. The default case does nothing. So the only effect this block can have is a ClassCastException, which fires when a Player reports AI but is some other implementation. winningMove is computed separately, from canPlayerPlaceTile(gm.whoseTurnByOrder()) returning null, and never uses nextPlayer. I could make the cast safe with an instanceof guard, but there is no behaviour to protect, so deleting the lookup and the whole switch is simpler. Once the cast is gone, the AIPlayer import is unused and goes too.

The comment about logMove having already advanced the turn still matters. It explains why the win check reads the player after the mover, so I fold it into the winningMove comment. The winning-move branch that follows stays as it is. A test should play a move where the next player reports type AI but is not an AIPlayer. It should check that no exception is thrown and that winningMove, and with it the FINISHED state, still depends only on whether that player can place a tile.